DataManager's colour and config values are about to be exposed as Kotlin properties instead of getter methods. Callers still use getter calls such as getPrimaryColor(), including the playlist settings dialog, so they must switch to the property form to keep compiling.

In DialogPlaylistSettingCustom the dialog builds a ColorStateList whose checked-state colour comes from Color.parseColor(dataManager.getPrimaryColor()), with gray for the unchecked state. It also tints btnConfirm through setBackgroundTintListExt(dataManager.getPrimaryColor()). Once DataManager exposes primaryColor as a property, these calls are the only thing in this file that needs to change. The Kotlin property getter returns the same string the old method returned. Color.parseColor still throws if that string is malformed. The checked/unchecked states and the gray fallback stay as they are.

The same rename runs across many call sites: SelectTagActivity, CategoryInfinityExpandableViewHolder, DialogReviewCustom, DialogProfileImageCustom, LearningPathListViewHolder and LiveListViewHolder. Each one moves to primaryColor, headerBackgroundColor, contentLiveColor, configExploreisEnable and similar properties. Other files probably need the same sweep, and the compiler will flag any that are missed. Nothing here changes behaviour except that SelectTagActivity's showError now logs through Timber instead of AppLogger. The checks that matter are a clean build and, in a UI check, confirming that the switches and the confirm button still show the configured primary colour.